Third-party map navigation is broken in two ways. With Tencent Maps, a destination address that contains spaces, ampersands or non-ASCII characters such as Chinese text can garble the route request. With Gaode, the fallback web navigation always opens a fixed sample route instead of the user's destination. Both apps should navigate to the real destination.

The Tencent method builds a qqmap:// routeplan URI by concatenating the raw address into the "to" parameter. Any '&', '=', '#', space or multibyte character in the address either splits the query or fails to parse, so the destination name arrives wrong. Wrapping the address in Uri.encode fixes that. The coordinates are numeric, so they need no encoding. They keep the lat,lng order that the comment says Tencent expects.

The Gaode path has a worse problem. The try block calls Intent.getIntent on a hardcoded amap navigation URL. That URL has a doubled path segment, and its from/via/to points are fixed Beijing sample coordinates. It ignores desLongitude and desLatitude entirely. I'll build the URL from those values, in lng,lat order as the existing "to" format uses. I'll drop the from and via points so the app starts from the user's location. I'll keep mode, policy, src, coordinate=gaode and callnative as they are. Whether the caller passes Gaode-system coordinates probably still needs checking. A test should confirm the address is percent-encoded and that the Gaode URL carries the supplied destination coordinates.